The markethome fragments no longer build against the updated vdcomponent basev2 base classes. Their Hilt entry points, their view model overrides and the way they attach adapter click listeners no longer match the base classes and adapters. PaymentMethodFragment and its sibling screens need to compile against the new base API again, with the same payment-method selection behaviour as before.

Today PaymentMethodFragment is annotated with a bare @AndroidEntryPoint and overrides a `viewModel` property from its base. It wires row taps through `paymentMethodAdapter.setItemClick { ... }`. The basev2 base dialog now probably expects subclasses to supply the view model through an overridable `getViewModel()` function rather than an abstract property. The adapters also seem to expose `itemClick` as an assignable lambda property rather than a setter method. Sibling fragments such as ListProductFragment, BottomSheetFragment and RegisterKhtxFragment hit the same mismatch, so the fix has to be the same across all of them.

I keep `viewModel` as a private `by viewModels()` delegate so the existing call sites in the fragment stay unchanged. I add `override fun getViewModel()` that returns it. I use the explicit-base form `@AndroidEntryPoint(BaseDialogFragment::class)`, which matches how the siblings are being annotated. That means importing BaseDialogFragment, and the class probably still needs to extend the generated Hilt_ class; I'll check that. The listener moves to `paymentMethodAdapter.itemClick = { position -> ... }` with the same body. Tapping a row should still clear every `selected` flag, mark only the tapped position, and refresh the list.